The EventBus event classes have names like FlagHolder, CountHolder and Marker that describe their shape, not what they announce. Readers cannot tell what a subscriber reacts to. Each event should get a name that says what happened, and every subscriber and comment should match.

Right now the detail activity subscribes to FlagHolder on the main thread. When the flag is true and loadingView still has a parent, it removes the overlay from that parent. The Javadoc says DetailAdapter posts FlagHolder(true) once the story has loaded or failed. The type name says nothing about that. It looks like a generic boolean box that any part of the app could post for any reason, so it is hard to see which posts and subscriptions belong together. The same class is used for the same "content finished loading" signal in the story, topic, search, subscribe-list, subscribe-tags and publish screens.

I'm renaming the class to LoadedEvent rather than adding a new type next to it. EventBus dispatches by the posted event's class and its supertypes, so every poster, including DetailAdapter and probably the other adapters, and every subscriber has to move together. Otherwise an overlay never goes away. getFlag stays as it is, so the subscriber bodies keep the same logic, and a false flag is still ignored.

In this file only the import, the onEvent parameter type and the Javadoc change. CountHolder becomes ScrollToPositionEvent and Marker becomes PublicationDeletedEvent in the same pass. A useful check is that posting LoadedEvent(true) still removes the overlay in each activity.